The generated-style binding classes (SettingsBindingImpl and its siblings for login, phone login, user center, profile edit, map, loading and others) take their binding component as an unclearly named type, g.m.e_2. They should accept the standard androidx DataBindingComponent so they fit the data binding library and its callers.

Today both SettingsBindingImpl constructors declare the component parameter as g.m.e_2. It is unclear what that type is. The two-argument constructor hands it straight to ViewDataBinding.mapBindings with 15 slots, and the three-argument one forwards it to the AbstractSettingsBinding super constructor. Those library entry points, and whatever factory creates these bindings, probably work in terms of androidx.databinding.DataBindingComponent. With the odd declared type, the classes either do not line up with that API or depend on a type nobody can name. I am changing only the parameter type, to androidx.databinding.DataBindingComponent, and spelling it fully qualified so the import lists stay as they are. The nullability annotations, slot count and cast order stay exactly as they are.

Casting the component at each call site would leave the unclear type in every public signature, so I am not doing that. The same signature change applies to LoginBindingImpl, PhoneLoginBindingImpl, UserCenterBindingImpl, ProfileEditBindingImpl, MapBindingImpl, LoadingBindingImpl, RenteVoBinding, FrameLayoutBindingImpl, NameDividerBindingImpl and the remaining bindings. The mapper that calls these constructors, and the abstract base classes' constructors, still need a look to confirm they accept DataBindingComponent. A test should inflate each layout with a null component and with a real one, and check that construction succeeds without ClassCastException.